The sender's encode loop crashes with a NullPointerException whenever an encoder is missing. This happens when a stream is set up with video only, or when the video encoder has already been cleared. Video-only streams should work: with no audio encoder, only video is sent. With no video encoder, the loop should end cleanly for that client. Shutdown should never fail on a missing encoder.

Right now OnDrainLoop calls mVideoEncoder.Drain(this) and then mAudioEncoder.Drain(this) without checking either field. OnExitLoop likewise calls release() on both before nulling them. So a sender with no audio encoder throws on the first drain. OnExitLoop throws if an encoder was never created or was already released, and the second encoder is then never released. OnExitLoop also sets mVideoEncoder to null, and that write can race with a drain on another thread. For that reason I'm making mVideoEncoder volatile so the null is seen across threads.

I'll treat the two encoders asymmetrically. Video is required, so a null video encoder makes OnDrainLoop return false and ends the loop the same way a failed Drain does. Audio is optional, so it is skipped when null. OnExitLoop gets a null guard around each release(). Even with volatile, a null check followed by a second read can still race, and copying the field into a local first would close that gap. mAudioEncoder stays non-volatile. Tests should check three things: a video-only sender drains without throwing and still sends video, a missing video encoder returns false, and OnExitLoop with either encoder null completes and leaves both fields null.